On the settings screen, tapping the change-password control always sends the user to the OTP entry screen, even if the OTP request failed or the profile (and its mobile number) has not loaded yet. The user then waits for a code that never comes. If generating the OTP fails, the user should stay on the screen and see a "Something went wrong" message.

Right now onClick starts Gent_Otp whenever the view is cp, whether or not cp_mob has been filled in by the profile load. Inside doInBackground the success flag fl_gent is a local declared within the JSON parsing block. It is set to true only when the message equals "OTP Generate Successfully", and it never reaches onPostExecute. onPostExecute therefore always builds the ForgetSecond intent with cp_mob as "userid" and starts it. A failed request, a JSON error or a different server message all lead to the same navigation.

I'll make fl_gent a field of the Gent_Otp task, defaulting to false, so the parse result survives into onPostExecute. There, if the flag is false, I show a long Toast reading "Something went wrong" and return without navigating. Because the flag starts false, the IOException and JSONException paths also count as failure, with no extra handling in each catch. In onClick I also skip the task while cp_mob is null, since there is no mobile number to send. The same "Something went wrong" message is used on the other screens. A test should check that a non-success message or a network error shows the Toast and does not open ForgetSecond, and that the task never runs before cp_mob is set.